The payment callback class doesn't follow the naming and constant style that the neighbouring billing and ad code is moving to. Its overrides use descriptive parameter names, and its toasts pass the named long-duration constant. Nearby classes are being switched to short positional names such as `i` and `str`.

I want this class brought into line so the callback code reads the same way throughout. Nothing the user sees may change: the same toasts, at the same long duration, the same analytics events, and the same dialog handling.

The callback overrides currently work like this. In `onReceived`, only code 1 counts: it posts a `DataResponseEvent` for "com.receive.explore.data" and then refreshes the fragment UI, with an extra `notifyUIRefresh(1)` when the payload equals "vip". `onError` logs "pay_error" with the message and dismisses the progress dialog if there is one. `onPurchaseAcknowledged` dismisses a showing dialog. On code 0 it shows the receive dialog and a long success toast, logs "pay_success" with the sku, and returns. Every other code falls through to a long failure toast. The restore branch also shows a long success toast when the user isn't VIP. None of this logic needs to change. The gap is purely in how the code is written.

The companion classes are moving to the short-name style. `AdManager` switches its `placement` parameters to `str`, and the billing listener's consume callback takes `str` instead of `purchaseToken`. So I'm renaming `code`/`sku`/`message` to `i`/`str`, matching the style the project is adopting, which is probably also how the listener interfaces declare them. I could push the other way and restore descriptive names elsewhere, but that fights the direction of the surrounding change.

The comment in `onPurchaseAcknowledged` refers to the sku by name, so I'll reword it to say "sku str". That way it stays accurate after the rename, and the comment in `onReceived` about code 1 and "vip" still matches.

For the toast durations, I'm writing the literal 1 in place of `Toast.LENGTH_LONG` in all three success and failure toasts. That keeps the inline-literal style consistent. Since `LENGTH_LONG` is 1, the displayed duration doesn't change. A bare 1 loses meaning for a reader, though, so I'm adding a short comment at the first use saying that a duration of 1 equals `Toast.LENGTH_LONG`. Anything that overrides or calls these methods binds by position, not by parameter name, so the rename shouldn't ripple outward. I'd still check the interface declarations and the callers in the billing listener to be sure nothing else assumes the old names.

A test should pin down that behaviour is identical. Code 1 posts the data event before the UI refresh, and "vip" triggers the extra refresh. A code other than 1 does nothing. Acknowledgement code 0 shows the receive dialog, a success toast of long duration, and logs "pay_success" with the sku, without the failure toast. Any other code shows only the failure toast. `onError` logs "pay_error" with the passed string and dismisses the dialog.